The Code 93 option dialog always shows both length rows, whatever length type is picked, which confuses users. Any-length should hide both rows, one-length should show only the first, and two-length or range should show both. Also rename the log tag constant to TAG, as other dialogs use.

Today `Code93OptionDialog` lays out the length type picker and the two length rows, and the click handler opens `length1Field` or `length2Field`. Nothing ties the visibility of `layoutLength1` and `layoutLength2` to the value chosen in `lengthTypeField`. So both rows stay on screen even when the selected type does not use them. I want one place that reads the selection and sets both rows. `LengthType.AnyLength` hides the first row. Only `TwoLength` or `Range` show the second row. Any other type, probably the single-length case, shows the first row alone.

The dialog already wires behaviour through small helper classes that get the owner, such as `QuietZoneShowListener` and `Code93PositiveListener`. So I am making this a static package-level method that takes the owner, which lets those helpers call it. I still need to check that it runs when the dialog is shown and again after each length type selection. If it does not, the rows are right on open but go stale after a change.

The log tag becomes `TAG`, and `Code93PositiveListener` has to switch to `Code93OptionDialog.TAG`.

A test should check the visibility of both rows for every `LengthType` value.